The settings and diagnostics screens call their shared UI building blocks through two helper classes whose names are unclear: l35 and kr2. The first holds the settings rows, switches, navigation rows, scaffolds and text styles. The second holds the selectable radio-style row and a few other helpers. Anyone reading a section renderer cannot tell what a call does without opening the helper. I want both classes to carry descriptive names everywhere they are referenced, including comments. Nothing on screen should change: same layout, same arguments, same behaviour.

In SettingsSectionRenderer, every visible row except the auto-server option goes through static calls on l35. The core, geo, downloaded and available-release rows use l35.q. The share and update rows use l35.o. The auto-update and I2P fetch toggles use l35.p. Import, bridges, diagnostics and I2P networks use l35.i. The disable-all button uses l35.j, the empty-apps placeholder uses l35.e, and the column modifier comes from l35.B. The auto-server option in the server picker goes through kr2.n. DiagnosticsScreens also uses l35 for more: f wraps content, h builds the screen scaffold, w derives a TextStyle, and W registers an activity-result launcher. So l35 is clearly the settings component library, and its current name hides that.

The problem is purely readability. Call sites like l35.q(coreTitle, coreVersion, null, true, 0L, null, 0L, composer, 3072, 116) give no hint that this is an info row. The opaque owner name makes that worse. I rename the owning classes to SettingsComponents and SelectableRow and keep the member names (q, o, p, i and so on) as they are for now. Renaming the members too would make this change much larger and would mix two concerns. I also considered a thin facade that forwards to l35. I reject it because it leaves two names for the same thing and adds an extra layer to every composable call, which buys nothing.

SelectableRow is an imperfect fit for kr2. Besides the selectable row n, kr2 exposes G, which StateEventCollector calls on a layout node, and E, which CameraBinder uses to get an executor. I name the class after its most visible role on these screens. Splitting the unrelated helpers out probably deserves its own change once I have looked at what G and E actually do. I won't move them here.

The rename must be mechanical. Every argument stays exactly as it is, including the default-bitmask and changed-flag integers such as 3072, 116, 124, 108, 104, 36 and 1572864. The composer.Z group keys and the d03.A lambda keys also stay untouched, so composition identity is the same. The ColorScheme lookup that supplies the error color for the failed core and geo rows keeps passing the same value. Only the receiver class name changes.

Other references have to move at the same time or the build breaks. These include DiagnosticsScreens (f, h, w, W), StateEventCollector (kr2.G), CameraBinder, and probably further files. CameraBinder's KDoc mentions kr2.E() in prose, so I update comments too, or they will point at a class that no longer exists. I also need to check for imports, keep rules, or string-based references to l35 or kr2 that a compiler wouldn't catch.

For verification, the key point is that output is unchanged. The project must compile with no remaining l35 or kr2 references. A screenshot or UI test of the settings section should pin the same rows with the same enabled states. Examples are the update row being disabled while config.isUpdating is true, and the share row's trailing content appearing only while sharing. The auto-server option in the picker should still select and close.